In the home banner adapter, the channel value read from a goods-detail banner link sits in a variable named `timesStamp`. That name is misleading because it holds the "channel" parameter, not a timestamp. Rename it so the code reads correctly, and leave behaviour unchanged.

When a banner's h5Url contains "pages/goods/goodsDetail/index", HomeBannerAdapter pulls productId, activityId and the "channel" query value out of the URL. The channel value goes into a local called `timesStamp`. If it is non-empty, it is stored under "X-CHANNEL" in SPUtils. Anyone reading the code would expect a timestamp there, and may wonder whether "X-CHANNEL" is getting the wrong value. It isn't.

Renaming the local to `channel` matches the query key and the SP key. It also matches the name EntryActivity already uses for the same lookup. This is part of a broader naming cleanup across other classes, so there is nothing to coordinate beyond keeping behaviour unchanged. The empty check stays, so a link without a channel still keeps the older stored value. The rename is purely local, and nothing outside the method refers to it. There is no new behaviour for a test to pin down beyond the existing "X-CHANNEL" write.